The controller links don't share one interface. Protocol, MavlinkOutput and the new SiYi link each use their own method names, so the UART link and ControllerManager can't drive any of them the same way. Pause, resume, send and pass-through should have uniform names across all links.

Today UartTelemetryLink forwards pauseRouter and resumeRouter to router.pause() and router.resume(). The serial callback's onOpened also calls owner.router.resume(), and it does this only after the port reports that it is open. Those names come from Protocol's own plain methods. Protocol is now being made a MavlinkConnection implementation, and its pause/resume become overrides named pauseRouter/resumeRouter. That means the old calls here stop compiling, and I rename them.

The behaviour has to stay the same. Pausing still sets the paused flag. The resume in onOpened still runs after the "connection" value 2 is reported. Renaming the methods is better than keeping pause/resume as aliases on Protocol, because aliases would leave two names for one action. ControllerManager gets the same renames. It probably still needs a look for other callers of the old names. A test should check that sendToLink writes nothing before onOpened fires and writes bytes after it.